The EB.Interface component facade gives callers no read access to OFS$OVERRIDES, the override list kept in the V$GTS common. Code in part 013 (the withholding tax routines) needs to read it. Callers should get a copy, so that reading it cannot change the session's common.

Today the facade has accessors and lazily cached pointers for other commons, such as _OFS_CLEARING_SESSION, but nothing for OFS$OVERRIDES. The routines of the tree bind it as slot 26 of V$GTS, so I look it up through session.getCommonNamed with that block, slot and name. That way it resolves to the same storage the BASIC routines use. I want the usual component-usage logging under "EB.Interface", "COMMON". I clear the need-init flag so that fetching it does not trigger a common initialisation. Then I return a clone, not the live jVar, because callers only read the overrides and must not change them by accident.

I keep this read-only clone form rather than a cached initPtr-style field. The same clone-returning pattern is going into the AA.Framework getters. A test should set slot 26 in a session, call the getter, and check the value. It should also check that changing the returned copy leaves the common unchanged.